The step view binding, like several other layout bindings, implements an interface named b_2 and looks up each child view through a helper called c_2.a. Both come from an opaque package, and the names say nothing to a reader. These bindings should instead use the standard AndroidX view binding contract and its child-lookup helper, so the classes read like ordinary view binding code and plug into anything that expects that contract. Lookup order, null handling and the missing-id behaviour in bind must stay exactly as they are.

DsComponentStepViewBinding keeps a private rootView and implements b_2. Its bind method works through seven ids in field order: the two progress bars, the step 1 and step 2 images, and the step 1 to 3 texts. Each view comes from c_2.a(rootView, id), and a null result breaks out of the missingId block. From the way it is used, c_2.a is clearly a typed find-by-id, and b_2 is the binding interface. The names are unclear, though, and callers and helpers that expect androidx.viewbinding.ViewBinding probably cannot take these classes as they stand. The fix is to depend on ViewBinding and ViewBindings.findChildViewById directly.

I could wrap or alias the existing helpers, but that keeps the unclear names in place. Swapping the imports and the implements clause is smaller and easier to follow. findChildViewById is generic, so the typed locals here still compile without casts, while the sibling bindings that do cast can keep their casts. The labelled block, the order of the ids and the break on the first null all stay as they are, so the error path in bind reports the same failing id as today.

The same swap is needed in the other bindings: CheckboxBinding, MixingProductDetailsBinding, IncludeLayoutEmptyRecommendedProductBinding and Include3dsViewBinding. Two of those also use an unclear o0_2 annotation on the inflate parent parameter, which becomes androidx.annotation.Nullable. Each binding still has to provide getRoot, which I need to check; the existing root accessor probably already satisfies it. The build also needs the viewbinding artifact available to every module that contains these classes. A test should inflate the step view layout and confirm that all seven fields are non-null. It should also bind a view that lacks one id and check that the failure names that id, the same as before.